In the search screen, tapping the first user in the results opens our own personal-info screen instead of that user's profile. It also crashes when the uid does not fit in an int, because the uid is forced through an int before it is sent. Tapping a user should open the other-user profile screen with the uid passed through unchanged as a string. The music controller that drives the preview rows is being reworked, and search must keep playing, pausing and cleaning up as before. When the user is not logged in, the recording action should open the login screen directly.

Right now the click on the first user row builds an intent for PersonalInfoActivity. It puts "personal_activity_arg_uid" as a long obtained through Integer.valueOf(...).intValue(). Any uid outside the int range throws a NumberFormatException at tap time. Even when it succeeds, the user lands on a screen meant for their own profile. The fix is to target OthersActivity and pass getUid() as-is. That screen reads the uid as a string, so there is no parsing left to fail. I still need to confirm OthersActivity reads the same extra key as a String. Parsing the uid into a long was the other option, but it would still parse, and it would still send people to the wrong screen. The click is only reachable while userList has a first entry, so there is no empty-list case to handle there.

The shared PlayerController is changing shape. The adapter now builds it with no arguments and attaches a PlayerViewHolder through setViewHolder. The old entry points the activity calls are renamed. updataView becomes updateState with the same codes: 0 for loading, 1 for playing, 2 for paused. setDataSource becomes prepareSource, setFinish(true) becomes setStopped(), and stop becomes stopPlayback. I only need to follow those renames here. The state codes and the order of calls stay the same. In onDestroy, setStopped must still come before stopPlayback and release, so the controller treats it as a final stop and not a pause.

For the branch where the user is not logged in, I am replacing the inherited login() with an explicit startActivity(LoginActivity.class). That needs the LoginActivity import, and it is worth checking that the base class offers startActivity taking a Class. The PersonalInfoActivity import goes away, since nothing else here probably uses it.

A test should start the first user row with a uid larger than Integer.MAX_VALUE. It should assert that an intent to OthersActivity carries the identical string and that nothing throws. A second test should check that the logged-out path starts LoginActivity. A third should check that the handlers for down_music, music_pause and continue_play_music drive updateState with 0, 2 and 1, that playMusic calls prepareSource followed by updateState(1), and that onDestroy calls setStopped, stopPlayback and release in that order.